The lazily created serializers for ChatMessage's type and extra fields go through unclear helper types (n91, rb1, p40.C) rather than Kotlin's standard lazy machinery. We want them held and created with Kotlin's own lazy API, so the table is readable and matches what the serialization runtime expects.

Right now the static initializer of ChatMessage builds childSerializers as an n91 array. The entries for id, member, nickname and text stay null. Only type (index 4) and extra (index 5) get a value: p40.C called with rb1.PUBLICATION and a ck1 factory, built with 29 and 0. The helper names are unclear, but the shape plainly matches Kotlin's lazy(mode, initializer) with publication thread-safety. I'll switch the array type to kotlin.Lazy, the mode to LazyThreadSafetyMode.PUBLICATION and the calls to LazyKt.lazy. I'll keep ck1 as the initializer, since it probably already implements the function interface that lazy takes.

Anything that reads childSerializers probably expects n91 now, maybe through a call like getValue. Those places, likely the generated serializer for this class, still need a look and an update to match the Lazy type. A test should check that indexes 0 to 3 stay null, that 4 and 5 resolve to the right serializers, and that a ChatMessage still round-trips through serialization.